The Hold'em room class no longer builds. Its base game client now takes a Connection and exposes the room through the player and room accessors. The old client-context, player-entry, table-event and writable-seat types it still uses are gone from the client API. The room needs to work against the current client API again: seat checks, joining, sending seat messages, updating player data and reacting to room updates. Without it the Hold'em game cannot be built or run against the reworked client core.

Today HoldemRoom extends BaseGameClient but is still written against the older client layer. It takes a ClientContext in its constructor and reads state through core() and core().protocol(). It looks up players through PlayerEntry and casts seats to WritableSeat before calling setData. For table changes it implements TableEvents.Listener and registers with core().dispatcher(). BaseGameClient now has a constructor taking a Connection and reaches everything through getPlayer(), getPlayer().getRoomInfo() and getRoom(). So every one of those old references is broken, and the room has to be moved over as a whole.

The mapping mostly follows what BaseGameClient already does after its own move. The "are we in a game room" test, core().protocol().getState() != 3, becomes getPlayer().getRoomInfo().type != 3. The room id used as the tag for game messages becomes getRoomInfo().name, the same tag sendBytesToRoom uses. The connection check moves from link().isConnected() to getRoom().isConnected(). For RoomInfo2, the info lookup is findRoom and the stats blob lives in settings. In the table state, the player ids are names, the round is state and the per-seat flags are extra. The listener becomes RoomEvents.RoomStateListener with onRoomUpdated, registered through getPlayer().getRoomEvents().addListener(this) in the constructor. Registration has to stay in the constructor, because the class comment promises that room updates reach onRoomUpdated because the constructor registers with the room events. The phase test in the callback becomes info.type == 3 alongside the non-null seats check.

I could keep a thin adapter that recreates PlayerEntry or WritableSeat over the new types. The call sites don't need one, though. findEntry now hands back a Seat directly, and Seat itself carries setData. findPlayer collapses to a direct return, and updatePlayerInfo can work on the Seat without casts. An adapter would keep the old names alive for no caller. Matching BaseGameClient directly keeps the two classes readable side by side.

A few edge cases come from the field changes. In isSeated I flip the comparison to p.equals(state.state.names[pos]). An empty slot in names then yields false instead of throwing. A null local player id would now throw, so it is worth checking whether getPlayerId can ever be null there. In updatePlayerInfo the seat replacement compares entry.getId() against each non-null seat's id and stores the entry itself. That only works if findEntry returns the same Seat object the seats array is meant to hold, which I should confirm. getStatsFor passes findRoom's result straight to toSeatStats, and that path dereferences info. A missing room would throw as it did before with getInfoFor.

The constructor signature change ripples outward. Whatever creates HoldemRoom must now pass a Connection, and that creation site still needs a look. The view controller is moving to getPlayer().getRoomInfo(), getPlayer().findRoom, requestSeat and getRoom() at the same time. Its calls into this class, such as joinRoom, isMyTurn, getMySeat and hasEnoughChips, must keep resolving. The header comment's mention of table events and the inline comment in the constructor should describe room updates instead.

A test should build HoldemRoom on a stub Connection and fire a room update through the room events. It should check that state.onRoomInfoUpdate runs only when the room info type is 3 and seats is non-null. It should pin isSeated to false whenever the type is not 3 or the local seat is -1. It should also check that updatePlayerInfo writes the bytes to the matching Seat, and to the own seat when the id is the local player's. Finally, sendSeatMessage should tag its game message with the room info's name.